The help support questions fragment hands out only general types. Its factory method returns a plain Fragment, and getViewModel returns a BaseViewModel. Callers therefore cast to reach fragment-specific or view-model-specific members. The fragment should expose its concrete types so callers get them with no casting.

Today newInstance builds a HelpSupportQuestionsFragment but declares both the local variable and the return type as Fragment. Every caller gets a bare Fragment back. getViewModel does assign viewModel from viewModelFactory.create(HelpSupportViewModel.class), yet it returns that through a BaseViewModel signature, so the specific type is dropped at the boundary. Java allows covariant return types. I can narrow the override to HelpSupportViewModel and the factory to HelpSupportQuestionsFragment, changing only the declared type of the factory's local variable in the method bodies. Casting at call sites instead would spread unchecked casts around, so I won't do that.

The narrowing only holds if the base class's getViewModel can be overridden with a subtype. That should hold if HelpSupportViewModel extends BaseViewModel or the base's generic type parameter. Callers that assign the result to Fragment still compile. The same narrowing fits the sibling answer and groups fragments. A test should check that newInstance keeps the "Group" argument and that getViewModel returns the stored model.